When the provider query in ProviderQueryInternalConnector fails while reading its reply rows, for example on a null or non-numeric speciality or network type, the resulting ProcessException loses the original exception. It should keep the original as its cause, so the failure can be traced.

Today the catch block around the row loop rethrows as new ProcessException(e.getMessage(), e.getCause()). A NumberFormatException from Integer.parseInt usually has no cause of its own. So the wrapper gets a null cause, and the stack trace and exception type that would show which row and field failed are discarded. The comment above the loop also says "message and cause", which describes exactly this lossy behaviour. I pass e itself as the cause, keep e.getMessage() as the message, and reword the comment to say the original becomes the cause. The sibling ServiceOrderAuthorizationInternalConnector has the same pattern and gets the same fix. Other unicoo connectors probably repeat it and still need a look.

A test should feed a reply row with a non-numeric speciality or network type. It should then assert that the ProcessException's cause is the original NumberFormatException and that its message equals the original's.